Analytics call sites do not agree on how they pass the screen to AnalyticProperties.Navigation. Some use currentScreen, some screenName, some sourceScreen. Sections are set through a setter call. Other argument names also differ between call sites, such as the Picker profile and the AddPickArg fields. The aim is one consistent shape for screens and navigation properties, so that events are built the same way everywhere and stay comparable.

In this controller, the phantom add-pick prompt builds AnalyticProperties.Navigation with currentScreen = AnalyticScreen.MyProfile(). Other parts of the app pass the same value as screenName or sourceScreen. The pick-list click handlers and the favorited-picks visibility handler tag their screen by calling setSection("My Picks"), setSection("Favorited Picks") or setSection("Liked Picks"). The cause is that Navigation's screen parameter and AnalyticScreen itself have drifted. AnalyticScreen becomes a sealed class with a name and a mutable section property, which defaults to empty. Its toString is "name/section", or just the name when no section is set. Navigation takes a single screen parameter. I could keep a setSection wrapper for compatibility, but a plain Kotlin property is simpler, and keeping the old spellings would let the inconsistency come back. So I update every call site to screen = and to direct assignment of section.

Other files need the same renames: HashtagFragment, the Picker argument in ExplorePaginationController, and the AddPickArg arguments in PickCard2Fragment. Other callers probably do too and still need a look. The positional Navigation(currentScreen) call is unaffected by the rename. A test should pin down AnalyticScreen.toString both with and without a section. It should also check that the Navigation built here carries the MyProfile screen with its section.